While the "Random Particles" menu is open, clicks in the player's own inventory below it are not blocked. Players can shift-click their items up into the menu. Every click in that window should be cancelled, and only clicks on the menu itself should act.

The handler recognises the menu by the title of e.getClickedInventory(). When the player clicks in their own inventory under the chest, the clicked inventory is the player inventory, so the title doesn't match. The event is then never cancelled, and a shift-click moves items into the menu. I'll match on e.getInventory() instead, which is the top inventory of the open view, and keep cancelling first. After the cancel, I return when the clicked inventory is not that top inventory. Without that return, the disable check (getSlot equal to the clicked inventory's size minus one) and the item switch could fire on slots of the player's inventory.

The null check on the clicked inventory stays, so clicks outside the window are still skipped. The other type-select listeners have the same title check and need the same fix. A test should pin down three cases. A shift-click from the player's inventory is cancelled and changes nothing. The menu's last slot still disables the particle. Menu item clicks still select particles.